Across the app, every network callback decides whether a request succeeded by comparing the response code against a hard-coded "0" string. That success code is repeated in many screens. It should be defined once on the shared response type, so that success checks are consistent and there is a single place to update if the convention changes.

In this chart fragment, both the entrust-info polling callback and the K-line data callback test `"0".equals(t.code)` before casting to `EntrustInfoResponse` or `EntrustKInfoResponse` and binding the data. The same literal shows up in many activities and fragments across the app: uploads in `BaseActivity`, withdrawals, coupon detail, order lists, and others. Nothing ties these literals together, so a typo or a later change to the success code would have to be hunted down everywhere. I'll define the success code as a constant on `BaseResponse` and have every caller compare against it.

I'm keeping the `constant.equals(code)` order so that a null `code` still yields false rather than throwing. I'm not adding a helper method on the response, because the goal is only to centralise the value, and a swap of the literal for a named constant keeps each call site's behaviour identical. A test should confirm that a response with code "0" still binds data, and that a non-zero code and a null code are both still ignored. Any other literal "0" comparisons left in the project still need a search.